The trade host page is out of step with the current keyboard manager and config manager. When a dialog with input fields opens, the soft keyboard should make the dialog shift out of the way, and it doesn't. The default host menu (names, icons and target pages) should also load through the config manager's current accessors so the page builds and shows the right entries again.

When the input dialog is set up, the code creates a fresh InputFieldManager and clears its keyboard listener by passing null. It then hands WeituoHostDialogShiftListener to setEventListener. The shift listener exists to react to the keyboard appearing, so it belongs in the keyboard listener slot. In the event slot it probably never gets keyboard callbacks, and the dialog stays where it is. I'll register it with setKeyboardListener after the null reset. The null call becomes redundant but does no harm, so I'm leaving it alone. I also need to check that WeituoHostDialogShiftListener implements the type setKeyboardListener expects, presumably HkScrollCallback.

In loadHostItems, when there is no custom item configuration, the fallback reads the three arrays through getStringArray, getDrawableNames and getIntArray. QsConfigManager seems to offer these as getTitles, getImages and getFrameIds now, so I'll switch to those with the same resource ids. The code after this still indexes images and page ids by the name count. A test should check that the default menu builds with matching array lengths, and that opening the dialog and raising the keyboard shifts it.